On the "join other community" screen, the nearby-community list misbehaves while paging. If another load starts or the pager moves on before a reply comes back, a reply can be treated as the wrong page. That clears or duplicates entries and leaves the page count wrong. Each reply should be applied to the page it was requested for.

The request builds `post.pageNumber` from `pager.nextPageToStr()`. Inside `done`, though, the callback asks `pager.nextPage()` again, both to decide whether to clear `proList` and to pass into `setCurrentPage`. That value is read when the reply arrives, not when the request was sent. If the pager's state shifts in between, for example because a refresh or a second load is fired, the reply is matched to whatever page the pager points at then. A page-two reply could wipe the list, or a page-one reply could be appended.

I'll capture `pager.nextPage()` into a final local `page` before building the request and use it in the callback for both the clear check and `setCurrentPage`. The comment changes to say it records the page this reply answers. I'd rather keep `nextPageToStr()` as-is than rework the pager. Those two calls should agree when made back to back, but that is worth a quick look. A test should fire overlapping page-one and page-two loads and check that each reply clears or appends according to its own request.